In WebServiceAuthorizeImpl, the pattern for a nonce's created time is written out twice: once where getSecureToken formats the time it hands out, and once where expired nonces are purged. If one copy is edited and the other is not, the purge compares strings in a different layout and may delete the wrong nonces or none. The two uses should share one definition of the format.

Right now getSecureToken builds a SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" to stamp each new WebServiceSecurity. The verification path builds another SimpleDateFormat with the same literal to turn "now minus NONCE_LIFETIME" into a cutoff string, which it passes to webServiceAuthService_.delete. That purge probably works only because the created strings are compared as text. This layout puts the fields in descending order with fixed widths, so older times sort first. The two literals are the same today, but nothing ties them together. I'll add a static final CREATED_FORMAT next to NONCE_LIFETIME, with a comment saying why the layout matters, and use it at both sites.

I'm keeping a String constant and still creating a new SimpleDateFormat at each call. A shared static formatter would need care because SimpleDateFormat is not thread-safe, and that is outside this change. The other WebServiceAuthorizeImpl, the one that uses webServiceSecuritiesDao_, has the same duplication, so it gets the same constant. Behaviour should not change. A test should check that a token from getSecureToken still verifies within the lifetime. It should also check that a cutoff string made from CREATED_FORMAT sorts after the created string of an older nonce.